In StringUtil, the name formatterAmount4 says nothing about what the method does. It formats an amount to one decimal place and drops the sign. I want it renamed to describe that behaviour, so callers and readers don't have to read the body or its comment to find out.

formatterAmount4 parses its string with new BigDecimal and formats it with a DecimalFormat pattern of "0.0". Its comment says it keeps one decimal place, drops the sign, and throws NumberFormatException on non-numeric text. The trailing "4" reads like a sequence number among other formatterAmount variants and hints at nothing about precision or sign handling. A method in the same class calls it on indPay.toString() and then strips the point, turning "12.5" into "125". That caller only makes sense once you know the helper always yields exactly one decimal.

I'll rename it to formatterAmountOneDecimal and update that caller. I'm renaming rather than adding a wrapper or a deprecated alias, because a second name for the same thing just adds noise. Since it is public static, callers elsewhere in the project probably exist and need a search before I finish. Behaviour stays the same, so existing tests only need the name changed. It's worth pinning that "1" gives "1.0" and negative input loses its sign.